The shop list adapter's getView and its delete-response handler carry long English comments that narrate the code: the single row layout, the default launcher image, the "groupname" lookup, the re-set click listener, and removal on success. They repeat what the statements already say and clutter the binding logic. The comments should go, and behaviour must stay exactly as it is.

In NShopListAdapter.getView I inflate n_com_chil_shop_list when no view is recycled. I bind the logo through ImageCacheManager.LoadImg, with ic_launcherdefault as both the placeholder and the error image. I set company and groupname on the holder, then attach a fresh OnClickListener to holder.fun that reads getItem(position). In the response handler, status "1" shows a toast and removes the captured item from mData. Each of these steps has a comment above it that restates it: one layout so the holder always matches, the image used twice, toString() running before the concatenation, the listener re-set per bind, removal wherever the item now stands. None of them records a decision the code can't show, and they will drift as soon as someone edits the line below. So I delete them all and leave every statement as it is. I keep the Chinese inline note "必须解密" on the decrypt call, because it is brief and states a rule.

Other adapters carry the same kind of comment, and I'm cleaning them in the same pass. In the favourites adapter I keep one shortened line, because the payer-count view doubling as the delete control is not obvious from the code. This file has no such quirk. Nothing here changes at runtime, so no new test applies. The app should simply build, and the list should render and delete as before.